Two things are missing at application start. Routes in the "estar" route group are never registered, so navigating to any screen in that group fails. Fill and price-warning alerts never appear, because nothing sets up the component that shows them. Both should work from the moment the app starts, without a screen or test having to set them up first, so that routing and trade alerts behave the same in every entry path.

Right now `onCreate` registers only the `estarUIApi` and `estarInfoApi` groups, both through the private `addRouteGroup` helper. The nearby comment says why that helper exists: group names with mixed case would otherwise be rejected for not matching, so the groups go straight to `LogisticsCenter`. The `estar` group, probably holding the app module's own screens, is never added, so any path under it has nothing to resolve against. I'll register it the same way, with one more `addRouteGroup` call using the generated `ARouter$$Group$$estar` class. That keeps all groups on one path and avoids relying on ARouter's scan, which the comment suggests can't be trusted here. It has to sit next to the other two, before any code that might navigate.

The second need is the trade alerts. `EsTradeNotification` exists but is never initialised at startup, so fill and price-warning prompts have nothing listening for them. I'll call `EsTradeNotification.getInstance().init(this)` as the last step, after `EsDataApi.startUpDataAPI` and `EsLoginAccountData` init. Its listeners probably need the data API and the saved accounts to be ready first. I still need to check that its `init` tolerates being called once per process, including in tests that rebuild the application, and that it doesn't register its listeners twice.

A test should pin down two things: that a route under `estar` resolves to its activity, and that a fill or a triggered price warning produces a visible alert with no setup beyond application start.